Several fragments spell out fully qualified class names inline, for example com.squareup.picasso.Picasso in every image-loading call and android.view.LayoutInflater in the onCreateView signature. This makes long, chained Picasso calls harder to read and is inconsistent with the rest of each file, which relies on imports. The list fragment should be tidied so that Picasso and LayoutInflater are referred to by their simple names, the same way the other fragments are being cleaned up. Behaviour must not change: the same images load with the same placeholders, error drawables, sizes and cropping, and the same views appear.

Today the list fragment calls Picasso in three places: once for the header image and once in each of two adapter getView paths (the list row and the cell sized from width and itemHeight). Each call starts with com.squareup.picasso.Picasso.with(activity) and then chains load, placeholder, error, resize and centerCrop (centerCrop before resize in the list row) and into. onCreateView declares its inflater parameter as android.view.LayoutInflater. Nothing is wrong at runtime. The problem is readability: these statements already wrap across several lines, and the package prefix pushes the useful parts (the URL, the resize arguments, the target view) further to the right.

The fix is purely a naming change. I add an import for com.squareup.picasso.Picasso next to the other imports and drop the package prefix from all three call sites. For onCreateView I use the bare LayoutInflater. I still need to confirm that android.view.LayoutInflater is already imported in this file. If it isn't, I add it. I also need to check that no other class named Picasso or LayoutInflater is imported, which would create an ambiguity. Keeping the argument lists byte-for-byte identical matters: headerHeight / 2 twice for the header, the list_item_image_height and list_item_image_width dimensions for the list row, and width / 3 by itemHeight / 2 for the cell.

An alternative is to pull each Picasso chain into a small helper method, which would remove more duplication. I'm not doing that here. The placeholder and error drawables are shared, but the resize and centerCrop ordering differs between the call sites. A helper would be a behaviour-sensitive refactor, whereas this pass should stay mechanical. The same kind of cleanup is being applied in the QR scan and SOS alert fragments, so keeping this one equally narrow keeps the change easy to review.

The android.view.View.VISIBLE references inside getView stay fully qualified in this pass. Shortening them would be harmless, but I'm keeping scope to Picasso and LayoutInflater here. Because onCreateView keeps the same parameter type and the override stays valid, there is no signature risk. I only need to be sure the file still compiles once the prefixes are gone.

No new test logic is needed, since there is no behavioural change. What matters is that the project compiles and the fragment behaves as before. The header icon loads when the network is available and the URL is valid, and it is hidden otherwise. Row icons are shown only when SHOW_ICON is "1" and the icon URL is valid. A quick manual check of the list and cell layouts should confirm that the images still come in at the same sizes with the loading placeholder and the launcher fallback.